Helpers named AppUtils2 live in three separate packages (app.util2, utils and util), and callers import whichever one they happen to find. The presenter and the other screens should rely on one shared helper class, so there is a single place to look and maintain.

This presenter imports app.util2.AppUtils2 only for isActivityFinished. It uses that check inside the Runnable posted to the environment handler. When the response succeeds and the activity is still alive, it calls showEntry1, showEntry2 and setTodayGold from the loader's model. Other screens pull setStatusBarColor, setStatusBarLightMode and isEmpty from a different AppUtils2 in utils or util. The identical class names make each import a guess.

My plan is to point every caller at app.util2.StringUtils, which will carry these helpers. The name is unclear for activity and status-bar methods, but using one class is what matters here. Here only the import and the guard in run() change. The condition should keep the same meaning. That holds only if StringUtils.isActivityFinished matches the old helper, which I still need to confirm.

AppConfig2 and SplashAdModel also move from isValidKey and isInvalidUrl to emptiness checks, so I need to review whether those semantics match. A test should pin down two things. A successful response with a finished activity shows nothing. A live activity receives both entries and today's gold.